The balloon hint popup no longer matches the skin classes it uses. It imports a Bitmask nested in an element table class. It reads a button state control's draw element through an accessor whose name differs from the ones the sibling balloon hint classes use. Each of those classes names the same registry class and the same accessor differently, so the popup cannot build against the current skin code. I want it to refer to the registry implementation and the button-state accessor by their real, shared names. Its round-rect and brush lookups for pressed and preview states must keep working.

Right now the popup imports Bitmask from ElementTable. Three places cast a LayoutItem to ButtonStateCtrl and call getRenderId() to get the index into itemList. Two of them come from the 33554432 lookup and one from the 16777216 lookup. In each, the resulting DrawElement is checked for QSRoundRect, and its brush id is then used to fetch a GroupedRenderer. The logic is fine. The trouble is the names. BalloonHint2 calls the registry ElementTable and the accessor getItemIndex(). BalloonHint3 and ComposeCtrl import impl.ElementRegistry, and BalloonHint3 calls getElementId(). Three names for one accessor and two for one class cannot all resolve.

I'm settling every caller on ElementRegistryImpl.Bitmask and ButtonStateCtrl.getLevel(). The Impl suffix also avoids a clash with the interfaces.ElementRegistry that BalloonHint2 already imports. I could add alias methods on ButtonStateCtrl so each caller keeps its own spelling. That would leave the drift in place and hide which name is real, so I'd rather fix the callers. In this file it comes down to the import and the three accessor calls. The surrounding null and instanceof checks stay as they are.

The main risk is meaning, not spelling. getLevel() has to return the same item-list index the old accessors returned. If it returns something else, getItem yields an element that fails the QSRoundRect check, and nothing complains. The popup simply skips its colour or brush setup. I still need to read ButtonStateCtrl to confirm this. The same change has to happen in BalloonHint2, BalloonHint3, ComposeCtrl and any other user of the old names. BalloonHint2 also needs its ColorHelper call pointed at the colour utility it now relies on.

A test should build a skin whose 33554432 and 16777216 entries point at a ButtonStateCtrl backed by a QSRoundRect with a known brush. It should then check that the popup resolves that same QSRoundRect and GroupedRenderer in all three paths. Beyond compiling, that is what shows getLevel() gives the index the old accessors gave.